The tag-pair editing code is full of magic literals that make it hard to read and easy to break. System services are fetched with the raw string "layout_inflater", the result label's colour is set with the bare integer -16777216 and a comment explaining that it is opaque black, and the "no game to edit" snackbar is anchored with the raw view id 16908290. The same raw service string appears in the tag-pair list adapter. Replace these with the platform's named equivalents so readers can see the intent at a glance. Behaviour must stay exactly the same.

At present, `showEditDialog` and the nested `showResultDialog` each get a `LayoutInflater` by passing the literal "layout_inflater" to `getSystemService`. `showResultDialog` colours the result label by calling `setTextColor(-16777216)`, and a comment above that call explains that the number is 0xFF000000. `editTagPairs` shows its "no game" snackbar through `AppUtils.showSnackbarById` and passes 16908290 as the anchor id. None of these values is wrong. They are just unreadable. 16908290 in particular gives no hint that it refers to the activity's root content view.

Android names each of these values. `Context.LAYOUT_INFLATER_SERVICE` is the string "layout_inflater". `Color.BLACK` is 0xFF000000, which is -16777216 as a signed int. `android.R.id.content` is the framework id 16908290. Because all three are compile-time constants with the same values, swapping them in changes no runtime behaviour. Using them also lets the comment about ARGB black go, because `Color.BLACK` says the same thing. I could have wrapped the inflater lookup in a small helper, but `LayoutInflater.from(activity)` or a new helper would be a structural change. I want this to stay a pure readability pass, so I keep the existing `getSystemService` call shape and only swap the argument.

This needs two new imports in this file, `android.content.Context` and `android.graphics.Color`. `android.R.id.content` is referenced fully qualified, which avoids any clash with the app's own R class. `TagPairAdapter.getView` uses the same "layout_inflater" literal, so I change it too for consistency. That file needs `Context` available as well. It already has a `context` field, so the import is probably there, but I should check. Other literals in this area stay as they are, including the 0 passed to `showSnackbarById`, because I can't be sure what that parameter means.

There is no new behaviour to test. The existing checks should still pass: the edit dialog and the result dialog inflate correctly, the result label renders black, and calling `editTagPairs` with a null game, or a game whose `getGame()` is null, shows the snackbar on the content view and returns early. A unit test could assert that the label's current text colour equals `Color.BLACK`. Mostly this is a compile-and-smoke check.